The share-app item in StatusActivity builds its share intent from hand-typed action and extra key strings. A typo in any of them would go unnoticed and quietly break sharing. The share should use the platform's standard definitions, with the same subject and message as now.

Right now the share handler creates an Intent with the literal action string "android.intent.action.SEND". It sets subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Share Link..". These literals happen to match the framework values. But nothing checks them at compile time, and the surrounding try/catch swallows every exception. A mistyped key would make the share do nothing visible, or drop the text, with no error. Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives compiler-checked names, and behaviour stays the same. The type, message body and chooser title stay as they are.

The same cleanup applies elsewhere. A delete query hardcodes a column name as "_quotes" in place of the quotes field, so that should reference the field too. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the store link.